Region names and flag icons in the VPN notification, and the ad whitelist check, break when the device language is Turkish or a similar locale. Case conversion of region and country codes then gives unexpected letters, so resources are not found and the whitelist does not match. Codes should match the same way whatever the user's language.

ServiceNotification builds resource names from the region code. It upper-cases the code for the string lookup, lower-cases it for the "flag_" mipmap lookup and for the "auto" comparison, and does all of this with Locale.getDefault(). Under a Turkish default locale, "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless i. Codes such as "IN" or "it" then produce names that no resource has. getIdentifier returns 0, so the catch gives an empty region name and the flag falls back. In the same locale, "AUTO" would still equal "auto". These codes are machine identifiers, not text shown to people, so Locale.ROOT is the right choice. Hardcoding an English locale would also work, but ROOT states the intent more clearly.

The same fault appears in RegionsUtils, where toLowerCase() has no argument, and in AdShowGuard, where toUpperCase() has none. Both get Locale.ROOT together with java.util.Locale imports. A test should set the default locale to tr-TR and check that codes containing i or I, and "auto" in any letter case, resolve to the same resources and whitelist entries as they do under en-US.